Every Compose layout block in the settings, coach, pace, pager, exercise-button and AI-answer screens writes the composite key hash by calling an opaque helper, v.s_2.d. Nobody can tell from the call site what that step does. We want these call sites to go through a clearly named shared helper for the key-hash step, so the layout code reads plainly and stays consistent across screens.

Right now each Column and Row node emission in DisplaySettingsScreen follows the same pattern. It sets the measure policy and composition locals through Updater.set. Then, only when composer.inserting is true or rememberedValue() differs from the key hash, it calls v.s_2.d(keyHash, composer, keyHash, setKeyHash). After that it sets the modifier. The guard is meaningful, but the name v.s_2.d is unclear, and the same call is repeated in AiCoachSection, PaceCard, PagerItemContent, ExerciseButtonContent, AiAnswersContent and probably other screens too.

I'm routing these calls through a static setCompositeKeyHash on a helper class, ComposeSteps, in app.ui.helpers. It keeps the same four arguments in the same order and sits inside the unchanged guard, so behaviour should match as long as the helper only delegates to, or reproduces, what v.s_2.d does. I still need to confirm that in v.s_2.d. I'm leaving the guard at each call site rather than folding it into the helper. That keeps each edit a one-token swap and leaves the visible remember check where the comments describe it.

PaceCard passes an int key where the other screens pass a boxed value. The helper's parameter types need to accept both. The remaining unshown files need the same substitution and import.

A test should check two things. First, that the key hash is applied on insertion and when the remembered value changes. Second, that it is skipped on a plain recomposition with an unchanged hash.